The type names in the revision-compare and update code are numbered placeholders: FileNode2, UpdateCommand5, DirectoryNode2, MessageSink2 and others. They don't say what each type is for, so the code is hard to read and maintain. Give these types descriptive names and make sure every place that uses them stays consistent.

Right now CompareDialog takes a FileNode2 in both prepare and execute, and execute also takes an UpdateCommand5. The base class RevisionDiffAction, its accept subclasses, ChangeContext, FileCommitHandler and RepoFileComparison all use the same numbered types. None of these names says what the type does. FileNode2 is a file in the working copy. UpdateCommand5 is an update of a single file to a chosen revision. So I am renaming them to WorkingFileNode, FileUpdateCommand, WorkingDirectoryNode, RootFileSelection, RemoteFilePath, OutputSink, GlobalPreferences and LocalFileStatus.

In CompareDialog only the parameter types change. The selector calls and the logic stay as they are. A plain rename keeps behaviour identical, which is better than also reworking the signatures. Every signature that overrides or implements another has to change together with it, because accept is abstract in RevisionDiffAction and is overridden in several handlers. Casts such as the one in getSingleItem, and comments that mention the old names, need updating too. A test only needs to confirm that everything compiles and that compare-with-revision still behaves the same.